The key handler in the account screen takes its key code as a parameter named `i`. Every direction check then reads as a comparison against `i`, which hides what the value is and makes the D-pad logic harder to follow. The parameter should carry a descriptive name so the handler reads clearly. Behaviour must not change. This is part of a wider naming cleanup across a few classes.

In `onKey`, the second parameter is the key code the framework passes in, but it is named `i`. It is compared against `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_DOWN`, `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`, then passed on to `super.onKey`. The logic itself is fine. Up and Down are consumed on the logout button so focus stays there. Left sends focus to `menuRadio` on the `SopCast` activity and checks it. Right is swallowed. Everything else falls through to the base handler. The only issue is that `i` tells a reader nothing. I'm renaming it to `keyCode`, which matches the Android listener convention and what the value actually is.

A Java parameter name is not part of the method signature, so the override of `View.OnKeyListener.onKey` and the `super.onKey` call stay valid. No callers need to change. I must update every use inside the body: the four D-pad comparisons and the delegation to `super`. If I missed one, the code would not compile, so I can't leave a stale reference by accident. I'm leaving `keyEvent`, `viewId` and `down` alone. The same cleanup gives clearer names to some vague parameters and locals in a couple of other classes. A test only needs to confirm the D-pad behaviour on this screen is unchanged.